UI code reaches the shared ConnectController singleton in several inconsistent ways: `ConnectController.instance`, `Holder.INSTANCE`, `SessionHolder.instance`, and a separate `InstanceHolder.ConferenceSession.current`. The widgets and helpers should all reach it through a single holder, so the code stays consistent and compiles against the controller's current shape.

In this widget, `getTitle` and the progress-bar setup both fetch the application through `ConnectController.instance.application`. Elsewhere, the account form uses `ConnectController.Holder.INSTANCE`, CallUiUtils uses `SessionHolder.instance`, and ImageSharingWidget imports a top-level `InstanceHolder` and reaches through `ConferenceSession.current`. I am settling on `ConnectController.InstanceHolder.instance` and rewriting every call site to it rather than keeping any of the older paths. The cloud storage widgets only need their access path swapped. AccountFormController is different: it also moves to the controller's current method and field names (`findAccount`, `setAsDefaultAccount`, `getOtherAccount`, `accountManager`), and I need to check that those behave the same as the calls they replace.

Behaviour should stay the same here. The title still comes from `R.string.web_share_title`, and the progress bar still gets the `R.drawable.progress_bar` drawable. While editing, I am also making the `navigating` comment precise: a navigation start clears it, and BrowserViewClient sets it once its first page loads. The remaining places that still use the old holders need a project-wide search. A smoke test should check that the title and the progress drawable resolve once the controller holder is populated.